Only the money-express screen has a test that pins down what happens when its refresh fails. We want the same guarantee for the ordinary loan detail screen. When a loan is already shown in the repaying state and a pull-to-refresh comes back with a server error, the page should keep what it loaded. Tapping the repayment-method row should still expand the repayment section. A failed refresh must not leave a usable page broken or empty.

Right now the test moneyExpressKeepsItsLoanWhenARefreshFails covers only InvestmentExpressActivity. It opens issue 1004 and types an amount, then makes MoneyExpressInfo return Res.fail("借款不存在"). It pulls srl_container by 400 and waits for the label "刷新失败". After that it checks that the computed income is unchanged. NewLoanDetailActivity has no such check. If a failed LoanInfo refresh cleared its loaded loan, tapping layout_repaymentway would probably not expand layout_repayment, and nothing would catch it.

I'll move the fail-pull-wait steps into a small static helper that takes the activity and the endpoint name. Both screens share srl_container and the same failure label, so one helper covers both. I'll also rename the test to loadedLoansStayWhenARefreshFails so the name no longer points at one screen. The new part opens NewLoanDetailActivity for loan 1005 and waits until btn_jump reads "还款中", so the repaying-state layout is loaded before the failure. Then it refreshes against LoanInfo, clicks layout_repaymentway, and asserts layout_repayment is VISIBLE. Waiting for the failure label first keeps the click from racing the refresh. Still to check: that the fake server's 1005 fixture is in the repaying state.